The generated binding classes for our item layouts, including the folder gallery item, extend a base class and call a utility that come from an unclear `unnamed` package rather than the AndroidX data binding library. They should be ordinary AndroidX data binding classes, so they build against the real library and behave like the rest of the project's bindings.

Today ItemFolderViewBinding extends unnamed.BindingBase. Its convenience overloads for inflate and bind first call unnamed.BindingUtils.getDefaultComponent(), throw the result away, and then pass a null component to the deprecated variants. That matches the AndroidX pattern of ViewDataBinding and DataBindingUtil, so the cleanest fix is to point these types at androidx.databinding rather than keep or reimplement the unnamed shims. I keep the odd discarded getDefaultComponent() call and the null component as they are, so behaviour does not change. The icViewAll field, which holds an included layout's binding, is untouched.

The same swap has to happen in every binding that uses the unnamed types: ItemFriendGroupHeaderBinding, ItemFriendGroupEarningBinding, ItemChatTopicsBinding, ItemCartGoldBinding and probably others. Calls such as BindingBase.inflateInternal become ViewDataBinding.inflateInternal. ItemFolderViewBinding's own deprecated overloads probably need a look for the same kind of reference. Once nothing imports the unnamed classes, they can likely go. A test should inflate and bind item_folder_view_gallery and check that the result is an ItemFolderViewBinding with a non-null icViewAll.